On the nearby maps screen, granting location permission does not bring up any maps. The prompt goes away, but the list stays empty or stale until the user leaves the screen and comes back, because the first load ran without permission. Whether permission is granted from the system dialog or in system settings while the screen is paused, the nearby list should load as soon as permission is available. The screen should also keep working with the app's current navigation access and the renamed parameters of the shared toolbar, distance selector, permission prompt and category components.

FragmentMapsNearby keeps `permissionGranted` in remembered state. An `OnResume` block re-reads `checkPermissionLocation()` and flips the flag only when it differs. The request callback sets the flag from the current check and calls `requestPermissionLocation()` if permission is still missing. Neither path tells `MapsNearbyViewModel` anything. The model's initial load probably happened while permission was absent and found nothing, so once permission arrives `Content` leaves the `!hasPermission` branch and shows whatever that earlier empty or failed load produced.

I want the reload to follow the permission change itself. In `OnResume`, inside the branch that already detects a change, I call `model.refresh()` after flipping the flag. That covers the system dialog, which probably pauses and resumes the screen, and the settings round trip. In the request callback, if the check already reports permission granted, there is no dialog and no resume to rely on, so I call `model.refresh()` directly in the else branch. I prefer this to refreshing on every resume because the existing comment says state is written only on a real change, and an unconditional reload would fetch again after every trivial pause. A revoke also flips the flag and triggers a refresh. The prompt hides the list in that case, so the extra load is probably harmless, but the model's behaviour without permission still needs a look.

The shared components have been reworked, and this screen has to follow along. `Toolbar` now takes `vector` and `onClickBack`. `MapsNearbyDistances` no longer takes the column scope and uses `onClickDistance`. `PermissionView` uses `onClickRequest`. `MapsCategories` takes `expandedIds`, `onToggleCategory` and `onClickMap`. The global navigator now comes from `LocalGlobalNavController.current` instead of `AppNavigation.global`, the same as in the free, downloads, all-maps and map screens.

A test should pin down three things. A resume after permission flips from denied to granted calls `refresh` exactly once. A resume with unchanged permission does not call it. Tapping the prompt while permission is already granted refreshes and does not call `requestPermissionLocation`.